Three request methods that return lists (the visit's job statuses, a customer's business addresses and the worker's discussions with the office) each read the server's "result" in their own way. Only the job-status one reports an unreadable answer to crash reporting. The other two just log it, so broken answers for addresses and discussions never reach us. All three should behave the same way. They should return null when there is no answer, no result or an unreadable one, and always log and report the failure, so that field problems with these screens show up in crash reports.

Right now getJobStatuses-style code for "api/visit/job-statuses" posts the form and returns null if the answer is null. Otherwise it parses the JSON, takes "result" and hands it to MainApplication.gson with a TypeToken for a list of BookingTodayScheduledVisitJobStatus. It catches Exception, then logs and records to FirebaseCrashlytics. getBusinessAddresses and getContractorDiscussions do the same thing in a tighter form: they guard against a null body and a missing "result" up front and catch RuntimeException. But they only call Log.e and never record to Crashlytics. So the three copies differ for no good reason, and two of them let parse failures go silent.

I will pull the shared part into one private static generic method in RequestWrapper. It takes the raw JSON string and a java.lang.reflect.Type, returns the parsed "result" as T, and returns null otherwise. It sits next to the existing post(path, form, type) helper, which already wraps parse for plain classes. A Type parameter is needed because the callers want generic lists, and a Class cannot carry that. Each caller keeps its own anonymous TypeToken subclass and passes getType(). I considered extending parse to accept a Type, but parse works on the whole answer, while these three need the "result" member. A separate small helper keeps that difference clear.

For the catch I will use RuntimeException, as in the two newer copies. Nothing in this path throws a checked exception. getAsJsonObject on a non-object throws IllegalStateException, and Gson throws JsonSyntaxException, and both are runtime exceptions. So narrowing from Exception should not change what the job-status method catches. Crashlytics recording becomes common to all three, which is the point of the change. A null body and a missing "result" both return null without logging, because neither is an error in the parse itself. For job statuses, the old code passed a missing "result" straight to Gson; that probably also produced null, so behaviour there should hold. The return type is inferred at each call site (List or ArrayList), and the cast is unchecked, so the TypeToken has to match the declared return type. I'll keep ArrayList<BusinessAddress> for addresses and List for the other two.

Nothing outside this file needs to change for this. The public signatures and their null contracts stay the same, so callers that already treat null as "could not be loaded" are unaffected. The JsonElement, JsonParser and TypeToken imports stay in use, and only the Type import is new.

A test should cover four cases: a null body, a body without "result", a body whose "result" is not the expected shape, and a valid list. The first three should give null and the last should give a correctly typed list. In the unreadable case, a Crashlytics record should now happen for addresses and discussions as well as job statuses. Checking that a JSON array at the top level, rather than an object, also gives null instead of crashing would pin down the getAsJsonObject path.